Content request calls are split across two classes, ContentRequests and ContentRequests2, and callers reach the single-play-record and subscription-check calls through the second one. Merge them so all callers use one content request entry point, which makes the code simpler to maintain.

Today SubscribeAlbumPresenter's fetchPlayRecord calls ContentRequests2.getSinglePlayRecord. Several other classes also depend on ContentRequests2: IotDataConverter, BoutiqueDataApi, UriRouter, RecommendRepository and CarWidgetProvider. The widget calls checkAlbumSubscribed there, and the rest call getSinglePlayRecord. I am moving these methods into ContentRequests so that everything goes through the shared ApiClient and Gson parsing in one class. The other option is to keep ContentRequests2 as a thin delegate. That would leave two names for the same calls, so I am repointing the callers instead.

In this presenter the fix is small. I drop the ContentRequests2 import, since ContentRequests is already imported, and switch the call. The method name, albumId and ResultCallback<IOTSinglePlayRecord> stay the same, so the callback body does not change. Other callers need matching import and call swaps. Whether ContentRequests2 can then be deleted still needs a check for any remaining references. A test should confirm that fetchPlayRecord still passes the record, and any error, through to its callback unchanged.